The data element classes check element types and attribute tags with bare integers such as 0, 1, 2, 24, 4, 5, 6, 13, 16 and 17. A few have trailing comments, and most have none. The same number means different things depending on whether it is an element type or an attribute tag, so the code is hard to read and easy to get wrong. Reviewers cannot see at a glance which tag a switch case handles. The classes should refer to tags by their meaning. The parsing, serialization and containment behaviour must stay exactly the same.

Right now this action element class decides everything by literal integers. canContainType accepts element types 0, 1, 2 and 24, and only 24 carries a comment ("accelerator"). handleElement and unhandleElement switch on 24 to set or clear the accelerator. writeAttributes passes 5, 4, 6, 16, 17 and 13 to writeBooleanAttribute and writeStringAttribute. handleAttribute and getAttribute switch on the same attribute numbers, with comments like "// BINDING" doing the work a name should do. The class already depends on CmDataTags for isAttributeTrue, getIndex and getStringValue. So the natural home for the names is there, next to the helpers that interpret the values.

The root problem is that there are two numbering spaces. Element types and attribute tags overlap numerically. The sibling image element uses 1 as an allowed child type (HINT) and also as the SRC attribute. The data item element uses 9 both as the VALUE child type and as the VALID attribute. With raw numbers, nothing stops someone from passing an element constant where an attribute is expected. Names like CmDataTags.HINT versus CmDataTags.SRC make the intent visible. So for each literal I have to pick the constant from the right space, not just one whose value matches. Here that means CAPTION, HINT, HELP and ACCELERATOR for the containment and element-handling switches. For the attribute switches and writers it means SHOWN, ENABLED, SELECTED, BINDING, TYPE and DEFAULT.

I could define private constants inside each element class, or move to an enum. Per-class constants would duplicate the mapping across every element type. That is exactly how drift creeps in, and the sibling classes are getting the same treatment against CmDataTags anyway. An enum would change the int-based signatures of handleAttribute, getAttribute, canContainType and getType across the whole hierarchy, which is a much larger change than this cleanup needs. Shared int constants keep every signature intact. The one requirement is that the CmDataTags fields are static final ints with constant initializers, because Java only accepts compile-time constants as case labels. I need to check that.

Behaviour must be identical, so every substitution has to map to the same number. For example, TYPE must be 16 and DEFAULT must be 17. Two constants in one switch that happen to share a value would fail to compile, which acts as a useful guard against picking the wrong namespace. I keep the "// DEFAULT-ACTION" and "// ACTION-TYPE" comments on the DEFAULT and TYPE cases. The constant names are shorter than the XML attribute names, and the comments still help. The writeAttributes comparison of getAttribute(TYPE) against actionTypeStrings[ACTION] stays as it is. getAttribute returns an empty string for a negative action type, so that equals call never sees null.

Other files need the same sweep. The image, data item and group elements are being converted the same way. Any remaining element classes, and wherever parsers or factories build elements with numeric types, should probably be checked so that no stray literals remain. One example is the data item element constructing a value element with 9.

A test should pin down that nothing observable moves. canContainType should return true for the caption, hint, help and accelerator types and false for a neighbouring type. A handleAttribute/getAttribute round trip should hold for each of binding, shown, enabled, selected, default action and action type. handleElement and unhandleElement should set and clear the accelerator. writeAttributes should emit only the non-default attributes, under the same attribute names as before.